The genre spinner listener on the categories screen calls the view pager and its adapter through short, unclear methods like `b()` and `a()`. They are hard to read and don't match the support library's public names. The listener should use the standard ViewPager and PagerAdapter calls, with no change in behaviour.

Today `onItemSelected` reads the current page with `owner.viewPager.b()` and gets the adapter with `owner.viewPager.a()`. It then calls `.a(null, ...)` on the adapter to get the child page. It uses the current page three times: to find that page's genres, to store the spinner position in `genreIds`, and to fetch the `MovieListFragment`. The names are unclear. They probably map to `getCurrentItem()`, `getAdapter()` and `instantiateItem(container, position)`, so I'll switch to those names and keep the logic as it is. That keeps the spinner state and the `setPage(genre)` call the same. The null check on `child` and the null container passed to `instantiateItem` also stay as they are.

This listener should not be renamed alone. The movies and start listeners, the search listeners, the categories fragment (`ViewPager.e`, the adapter base class) and the tab setup call the same pager the same way. I'll check that all of them build against the real support-library API. A test should pin down two things for a chosen spinner position. First, the current page's slot in `genreIds` holds that position. Second, the child fragment gets `setPage` with the matching genre id.